The permission-and-location startup code in MainActivity depends on helper types with opaque names (`e`, `e.b`, `g_2`) and an unexplained field, so nobody can tell what it does or safely change it. It also builds location tracking separately instead of through the app's shared location tracking. It should use readable library and project APIs, while still requesting location permission and logging each received location.

Today `MainActivity` asks Dexter for fine and coarse location with `withActivity`. In `onPermissionsChecked` it handles a null report by calling `g_2.a("report")` and then `throw null`. Otherwise it gets a control object from `e.a(getApplicationContext()).a()`, sets its field `c` to true and registers `LocationLogger.INSTANCE`. The meaning of `c` is unclear. So is what `e` does internally. That opacity is the real problem. `LocationLogger` is moving to a plain `Function1<Location, Unit>` with `invoke`, so it no longer fits the old `c` listener interface anyway.

I'll hand the logger to the app's single location tracker through `addListener` rather than building a per-call control object here. That keeps one owner for provider and permission handling, which is probably where the new `LocationUtils` helpers come in. I'll replace the null check with `Intrinsics.checkNotNullParameter`, matching the other files, and switch to Dexter's `withContext`. I still need to confirm the tracker covers whatever `c = true` enabled. Because each `check()` call runs the listener once, I also need to check whether repeated `addListener` calls stack duplicate registrations. A test should show that a granted report leads to `LocationLogger` receiving locations and logging the latitude.